The blast furnace's vanilla-smelting procedure is full of redundant casts: integer literals wrapped as `(int) (0)`, `(int) (1)` and `(int) 2`, and an `(ItemStack)` cast on a value that is already an `ItemStack`. They change nothing at runtime, but they make long, deeply nested code even harder to read and review. The smoker and blast furnace tick procedures share the same code and the same clutter. Please strip this noise so the code reads plainly. Behaviour must stay exactly the same: the same slots read and written, the same excluded items, the same one-item consumption per smelt.

This procedure reads slot 0 of the block's `TileEntityLockableLoot` through an anonymous helper, `getItemStack(BlockPos, int)`. It copies that stack with `func_77946_l` and sets the copy's count to 1. It then compares the copy's item against a chain of `Items` constants with `!=`, and checks with a `fits` helper that the output slot can take the result. If every check passes, it writes the copied recipe result into slot 2 through `func_70299_a` and takes one item from slot 0 through `func_70298_a`. The logic works. The trouble is that almost every call carries a cast that does nothing.

Most slot indexes and counts are `int` literals wrapped in `(int)`, often with extra parentheses, as in `(int) (0)` and `(int) (1)`. Java already types `0`, `1` and `2` as `int`, so these casts produce the same bytecode as the bare literal. The `(ItemStack)` in front of the `new Object() { ItemStack stack() { ... } }.stack()` expression passed to `func_70299_a` is just as empty. The method is declared to return `ItemStack`, and calling a method on an anonymous class instance created in the same expression is legal, so the compiler already knows the type. The casts read as if a conversion were happening when none is, and they pad lines that are already hard to follow.

I will drop the casts and keep everything else as it is. That means no change to the nested anonymous-object structure, even though it repeats the same slot-0 lookup once per excluded item. Folding those repeats into a single local would be a real improvement. It would also be a behavioural refactor, touching evaluation order and the number of tile-entity lookups, and it belongs in its own change where it can be judged on its merits. Keeping this change purely cosmetic lets a reviewer confirm quickly that nothing else moved. The existing comments stay as they are: the one about the copy's count not affecting the recipe lookup, and the one about copying the recipe result before setting its count.

A few places need care. Removing `(ItemStack)` leaves `(new Object() {...}.stack())` as an ordinary parenthesised argument, so the parentheses still have to balance across the long anonymous body. At `func_70299_a(2, ...)` and `func_70298_a(0, 1)`, the arguments were already `int`, so dropping the casts cannot send the call to a different overload. The `ItemStack(Item, int)` constructor calls used for the item comparisons are likewise unaffected. The existing `func_190920_e(1)` calls in this file already have no cast.

The same pattern appears in the smoker recipe and smoker update-tick procedures and in the blast furnace update tick. They get the same treatment so the family stays consistent. In the smoker files, `func_190920_e((int) 1)` also loses its cast. The other procedures built from these blocks probably carry the same casts, and they still need a look.

The main check is that the build still compiles with no new warnings. A behavioural test should fix the existing rules in place. Put a normal smeltable item in slot 0 with room in slot 2: slot 2 should receive the smelted result and slot 0 should lose exactly one item. Then put one of the listed excluded items, such as `field_151174_bG`, in slot 0: nothing should be produced or consumed. Running the same checks against the smoker paths would confirm that the other files changed nothing either.